The SDK's login, account and preference code sits behind one-letter class and method names such as `e`, `d`, `a.a(ctx).a(key)`, `g.b()` and `g.c(name)`. Anyone reading the channel tests or the SDK has to work out that one call reads a stored preference and another lists saved users or fetches a token. Give these classes and methods names that say what they do, and keep the QIQU channel test compiling and checking the same behaviour. That behaviour covers the boot call, the saved-users dialog, account-center tokens and UDID persistence. Nothing users see should change.

Today the channel test leans on the SDK's opaque names. It waits until `a.a(app).a("app_name")` is non-empty after boot. It compares `g.b()` with the list of saved users and tells the two login dialogs apart with `instanceof e` and `instanceof d`. It builds the expected account-center URL from `g.c("bob")`. In the UDID loop it writes and reads the `"udid"` key through `a.a(activity).a(...)`. A reader cannot tell which call is a preference read, a write, a user list or a token lookup without opening each class.

The SDK side is getting descriptive names across several files. `e` becomes `LoginDialog` and `d` becomes `AccountDialog`. The preference holder `a` becomes `PreferenceStore`, with `of`, `get` and `put`. The helper `g` becomes `SDKUtils`, with `getUsers`, `saveUser`, `removeUser` and `getToken`. Once those classes move, the test's imports of `com.zalnenex.sdk.b.d`, `b.e`, `d.a` and `d.g` no longer resolve. So this file has to follow along in the same change. QUSDK also now refers to `StringUtils`, `AppInfoLoader`, `PayOrder`, `SplashDialog`, `HttpUtils` and `FloatViewService.LocalBinder`. This test imports none of those directly, but I should still grep the other test files for the old short names.

I am doing a straight rename at every call site. I considered keeping the one-letter classes as thin aliases or subclasses so the old tests keep compiling. That would keep two names for the same thing and hide which one is real. It would also weaken the `instanceof` checks, because a subclass alias would pass for the wrong reason. Renaming keeps each assertion checking the same thing as before, just readably.

The tricky part is overloads that are told apart only by their parameters. `g.b()` returns the saved users, while `g.b(String)` removes one. `g.c(String)` returns a user's token, but QUSDK calls `g.c(Context)` for the app version and `g.d(Context)` for the channel. Those now map to `getToken`, `getAppVersion` and `getChannel`. Likewise `a.a(ctx).a(key)` is a read and `a.a(ctx).a(key, value)` is a write. In the test, the single-argument forms become `get` and the two-argument form in the UDID loop becomes `put`. `g.c("bob")` in the account-center check becomes `getToken`, not the app-version lookup. The `g.b()` calls become `getUsers`. A wrong mapping could still compile in some places, for example `g.c` with a String versus a Context. So I will check each replacement by its argument types, not just its spelling.

Everything else stays the same. That includes the resource ids the test clicks (`xy_goto_login_dialog`, `pj_login_username_editText`, `xy_login_user_item_close` and so on), the preference keys `"app_name"`, `"udid"` and `"users"`, and the expected strings such as `"应用1001"`. The dialog wiring also keeps its behaviour under the new names: the login dialog still builds its callback from the account dialog's login listener. So the flow the test drives should behave exactly as before.

The test should keep pinning down the same facts. After boot, the stored app name is `"应用1001"`. After registering, the saved users are exactly `alice`. A second login shows the login dialog, and its switch button opens the account dialog. Removing the last saved user empties the list and falls back to the account dialog. The account-center URL carries the saved token for `bob`. The UDID loop accepts only values of 8 to 16 characters and writes them back under `"udid"`. These assertions should not need to change at all; only the names they reach through do.